Editing the project's pom.xml does not cause the Android resource linking step to run again. A stale target/resources.ap_ is then reused, along with the R classes and test config generated from it. The build should rerun linking whenever the pom is newer than the linked resources, because the pom can change what goes into them.

Right now AndroidBuild skips linking when target/resources.ap_ exists and nothing under src/main, tools, or the AAR files is newer than it. The pom is not part of that check. A change to dependencies or build settings in the pom, which probably alters which AARs or R packages are involved, leaves the old apk and generated R classes in place until someone cleans target by hand. I will add one more condition to the skip test: the pom's lastModified must be no later than the apk's. A pom with an equal timestamp still skips. The pom is a single file, not a tree, so I compare the two timestamps directly instead of walking it.

If pom.xml is missing, lastModified returns 0, so linking is still skipped, as before. I will also update the class comment to say the pom counts as an input. A test should touch the pom after a build and check that linking runs again, and also check that an untouched pom still lets the build skip linking.